Fix crashes and stale rows in the user list's search filter. Tapping a row while the list is updating can index an invalid position. Typing a search can also change the adapter's backing data on a background thread before the new results are published. Clicks and filtering should stay consistent under quick user input.

The click listener in the view holder reads `filteredList!![adapterPosition]` with no check. If a row is tapped while it is being removed or rebound, `adapterPosition` can be `RecyclerView.NO_POSITION`, and the lookup throws. I'll guard the invoke so it runs only when the position is valid.

In `performFiltering`, the code assigns the computed list straight to `filteredList`. That method runs off the main thread, so the adapter's data can change before `publishResults` runs and before anything is notified. `getItemCount` or the click handler can then see a list that no longer matches what the RecyclerView thinks it holds. I'll compute into a local `result`, put it into `FilterResults.values`, and leave `filteredList` alone there. The matching rules stay the same. That only holds if `publishResults` really assigns `filteredList` from `results.values` and notifies the adapter, and I still need to check that.

A test should cover three cases. Tapping with no valid position must not crash. `filteredList` must stay unchanged until results are published. An empty query must still bring back `mList`.